When the user pulls down to refresh the list in BankhuActivity, the spinner disappears at once, before any data has arrived. The spinner should stay visible until the network request either finishes or fails, so users can tell a refresh is still in progress.

Right now the onRefresh callback calls getRefresh() and then immediately calls swipeRefreshLayout.setRefreshing(false). The Volley request started by the refresh is asynchronous, so the indicator is hidden almost as soon as it appears, and the user gets no sign that loading is under way. To fix this, the refreshing state has to be cleared when the response actually arrives, not when the request is started.

I'll remove the early call and clear the indicator in both Volley callbacks. In the success listener it goes in the branch that already calls notifyDataSetChanged and toggles zanwu and zoudiu. The error listener also needs it, or a network failure would leave the spinner running forever. The success listener probably has other branches, such as an empty result, that also need to clear it, and I still need to check them. A test should pull to refresh, confirm the indicator stays visible while the request is pending, and confirm it stops after both a successful response and a failed one.